On the self-detection screen, if the screen is re-created (for example on rotation) while a picker is open, the choice no longer reaches the row it was opened for. A response that fails to parse also leaves the loading view up with no message. Both should behave sensibly.

The screen keeps the row whose picker is open in the `currentTextview` field. Nothing saves that field, so after re-creation it is null. A picker that comes back with the new instance then has no row to write into, and may hit a null reference. I'll save the row's view id and look it up again with `findViewById` in `initView`, right after `setContentView`. An id is the simplest handle because the rows come from the layout and probably carry ids. If the row has no id, `getId` returns `View.NO_ID`, and the lookup should come back null, which is the same as today. I still need to check whether the picker itself survives re-creation.

Separately, the `catch` around the response parsing is empty. If parsing throws, the loading view never hides and the user gets no feedback. I'll hide it with `ViewUtil.hideLoading` and show the same "网络出错,请稍候再试" toast that the sibling screens use. `DeviceDetectionActivity` gets the identical treatment.

Tests should pin down two things. First, after a rotation with the picker open, picking a value still updates the right row. Second, a malformed response dismisses the loading view and shows the toast.